The page size of 10 for paged lists is hardcoded in many view models: space listing, search, roster, team visits, guided tours, popular areas and others. Changing page size means editing each place and risks them drifting apart. All screens should take one shared value so it can be tuned once.

In SpaceViewModel the space list request passes a literal pageSize = 10 in SpaceRequest, alongside pageNo = 1. The same literal appears in PagingConfig across many other view models. It sets pageSize, and in several of them initialLoadSize too. Nothing ties these numbers together, so a backend or UX change to page size would need a hunt for every 10. I'm putting one PAGE_SIZE in the existing com.solnerio.data.util.Constants and importing it everywhere. A per-screen parameter would be more flexible, but no screen currently uses a different value.

The value stays at 10, so behaviour should not change. prefetchDistance = 1 stays a literal because it is a separate concern. In SpaceViewModel this request is probably a manual first-page load rather than a Pager. Any later-page logic that infers "last page" from a count of 10 probably needs a look, so it uses the constant too. A quick test should check that the request carries PAGE_SIZE and that the paging configs build with it.